Adding or removing a part on a Section calls _getPartsMap while holding the section's write lock, and that call may trigger the lazy load of the parts. Running a load under the write lock invites contention or deadlock. Parts should still be added and removed correctly, without the load happening under the lock.

Right now addPart and removePart take _writeLock and only then call _getPartsMap(). The comment in addPart says this is on purpose, but _getPartsMap can run the lazy load. That load probably takes locks of its own, or calls back into code that wants the section's lock. If so, a loader thread and a writer thread could block each other. At the least, every writer waits for the whole load to finish. The fix is to call _getPartsMap() first and keep the SignalingHashMap in a local. Then I take the write lock and do the put or remove on that local. The Article index bookkeeping stays under the lock, unchanged. I'll rewrite the comment to say the call is made before the lock.

This only holds if _getPartsMap hands back the same map instance every time once it is loaded. If it could swap the map, a write could land in a stale map, so I need to check that. I don't think the load itself should move under the lock instead, because that is exactly the problem. A test should add and remove parts on a section that is not loaded yet and check the map contents. If I can set it up, it should also check that no write-lock hold overlaps the lazy load.